The comment list adapter for zitiao reads the view model's `conversation` and `teemoFrom` fields directly. The view model's state is being moved behind its public API, and once those fields are no longer public this adapter stops compiling.

The adapter should keep behaving exactly as it does now:
- it captures the conversation id when the adapter is built;
- it resolves the speaker for a quoted message;
- it uses the conversation when rendering message types;
- it passes the same "from" value to the image and video previewer.

The only difference is that it should read these values through the view model's public accessors.

Right now `ZitiaoCommentListAdapter` reaches straight into `viewModel.conversation` and `viewModel.teemoFrom` in five places:
- In the constructor, it takes `conversationId` from the conversation only when that conversation is non-null.
- When binding a comment that has a `MessageDto`, it calls `getSpeakerByMessage` on the conversation to fill the quote block.
- It copies the conversation into a local `ConversationBean` before switching on the message type.
- It passes `teemoFrom` to `MediaPreviewer.INSTANCE.preview` for both the single-image and the single-video case.

The view model is being tightened so these fields are no longer part of its public surface. That is probably a private field with a getter, or a property whose JVM accessor is `getConversation()` / `getTeemoFrom()`. Either way, direct field access from Java stops working.

I could keep the fields public and leave the adapter alone. That would undo the point of the view model change and keep other classes coupled to its internal layout, so I'd rather switch to the accessors. This is a mechanical substitution: each field read becomes the matching getter call.

Semantics must not drift. The constructor still null-checks the conversation before reading its id, and I call the getter twice there. That is fine as long as the getter is a plain read with no side effects. It is worth confirming that in the view model rather than assuming it. The dereference in the quote-binding path had no null check before and still has none afterward, so that behaviour does not change. The local `conversationBean` and the preview arguments also keep their meaning. The preview calls still pass the same flags and the starting index 0.

Beyond this file, every other class that reads `conversation` or `teemoFrom` off this view model needs the same treatment. I need to search the project for those reads. Any writes to these fields from outside the view model also need a look, since they may need a setter or should move inside the view model.

For verification, I want a test that covers three things:
- The adapter picks up the conversation id when a conversation is present and leaves it untouched when the conversation is null.
- A quoted message resolves its speaker through the view model's conversation.
- Tapping an image or a video hands the view model's `teemoFrom` value to the previewer.